The calendar screen still uses the old base-class helper to obtain its view model and calls an outdated loading method. It no longer matches the reworked fragment and view-model API used across the app. It should follow the current API so it keeps compiling and loading writer calendar data.

Today CalendarFragment builds its CalendarWriterModel through getFragmentViewModel, and requestCalendarData shows the loading state and then calls viewModel.loadCalendarData with the book id and year-month. The shared base classes are being reworked. Other screens, such as IncomeFragment, StoresFragment and WaitUnlockListActivity, move to getFragmentViewModel2 or getActivityViewModel2 and to renamed hooks like initObserver and showLoading. This fragment has to follow along or it probably stops compiling against the new base and view model.

I keep the change narrow. createViewModel switches to getFragmentViewModel2, and requestCalendarData calls loadWriterCalendar with the same two arguments. showLoading stays as it is. I want to match the pattern the sibling screens use instead of keeping a local adapter over the old names. I still need to confirm that CalendarWriterModel exposes loadWriterCalendar with the same signature and that the observers in this fragment still hide the loading state when results arrive. A check should assert that requestCalendarData passes bookId and yearMonth through unchanged.